When the tile-merging step builds a panorama from downloaded tiles, one unreadable tile breaks the result. Tiles after the gap shift into the wrong cells, the grid size can come out wrong, and the merge may fail outright. Each tile should land in the row and column given by its file name. Missing or unreadable tiles should leave an empty spot rather than scrambling or aborting the image. The sibling Baidu VR merge needs the same behaviour.

Right now the merge reads the sorted files in parallel, maps failed reads to null and filters them out, all in one stream. After that it sets the grid side to the square root of the surviving image count and places each image at position row * imagesPerRow + col. If any read fails, the list no longer matches the file order. Every later tile moves back one slot, and the square root may round down to a smaller grid. The file names already hold each tile's row and column, and extractFileIndices is used for sorting. It probably encodes them as row * 100 + col, with Integer.MAX_VALUE for names it cannot parse.

So I'll keep the unfiltered tiles list, one entry per file with nulls where reads failed, and still derive the filtered images list for the reference width and height. I'll compute the keys from the files once. The grid side becomes the largest row or column number among the parseable keys, falling back to the old square root if none parse. For each cell I look up the key (row + 1) * 100 + col + 1, take the tile at that position, and draw it only if it is present. A lookup with indexOf on each cell is fine for grids this small, so I don't need a map. The canvas size still comes from the last successfully read image, which needs a look. The same rewrite goes into BaiduVrService. A test should drop one middle tile and check that the rest stay in place and the gap stays blank.